The purchase-order row builder used by the business hub's purchasing list carries an "Impl" suffix. That name reads like a hidden implementation detail, not a factory that returns row content. It should be named so that its role as the item content for each purchase order row is clear at the call site, with no change to how the list behaves.

In the "purchasing" branch, BusinessHubScreen shows the empty purchase-orders card when pos.value is empty. It then calls items with the list size, a key taken from each PurchaseOrderSummaryDto id, a default content type, and PurchaseOrderItemImpl(pos.value). That function is internal. It returns a composable LazyItemScope lambda that takes an index and builds a Card for items[index]. The "Impl" suffix hides that it is a content factory, so I am renaming it to PurchaseOrderItemContent in its declaration and changing this call site to match. Nothing else about the call changes.

Behaviour stays the same: keys, content type, the empty-state card, and the documented rule that an out-of-range index throws are all untouched. Because the function is internal, other references are probably limited to this module, but I still need to search for any remaining PurchaseOrderItemImpl uses, such as previews or tests, and update them so the build compiles. A test only needs to confirm that the purchasing tab still renders one card per order, keyed by id.